Screens that submit to the server each pass a callback to RxHttpTool, but they import interfaces with different names from several packages (FeedbackCallback, RequestCallback, under guojiao and peldavio). Every submit screen should use one shared callback type, so the code is consistent and easier to maintain.

In MaintainWorkTaskFeedbackActivity, submitFeedback passes an anonymous FeedbackCallback to RxHttpTool.taskFeedback. That FeedbackCallback is imported from onemap.guojiao.com.gjonemap.interfaces.listener. Sibling screens import FeedbackCallback or RequestCallback from yet other packages. Every one of these callbacks takes an onSuccess(String), so they appear to express the same contract under scattered names. I am moving every caller to one interface, ResultCallback in onemap.peldavio.com.gjonemap.callback2, the package that already holds ImageActionListener. Changing only the name is not enough, because the parameter type in the RxHttpTool methods has to match. taskFeedback, addTaskJindu, sendLxbmCard, recordJieban and the upload methods used in MaintainMainJiluActivity and the Wenti fragment all probably need their signatures switched to it.

The anonymous bodies stay the same. The success toast "操作成功" and the keep-the-page-open-on-failure behaviour should not change. I still need to check that ResultCallback declares the same failure method as the old interfaces, so that every existing override compiles. Any old interface that no caller imports anymore can probably be deleted. A build, plus a manual submit that succeeds and one that fails on this screen, should confirm that both paths behave as before.